When crash recovery compresses a leftover session video and the compressor fails to produce a usable zip, the original recording is already deleted, so the video is lost for good. Also, the migration of old session directories can pick up the session that is currently running. The original video should survive a failed compression, and the active session should be left alone during migration.

In the upload collector, after `VideoCompressor.compress()` runs, the code deletes both `originalFile` and `vc.tempFile` and only afterwards checks whether `video.zip` exists and is non-empty. If the zip is missing or empty, we return false, but the source is already gone, so nothing can be retried. The fix I want is to delete the temp file straight away as now and delete the original only inside the branch where the zip is confirmed present and non-empty. I keep the temp deletion where it is because it is scratch data either way. The comment above it has to be rewritten to match the new order.

The migration loop skips directories with an empty backend id, but it doesn't skip the session in progress. I'll also `continue` when either `serverInfo.sessionId` or the directory name equals `getSessionId()`, using `safeEquals`, which probably handles nulls. A test should check that a failed compression keeps the original file and returns false, and that migration never creates an upload for the current session.